The call screen and a few neighbouring classes carry names that mislead or are simply misspelled. The speaker toggle reads "Laud", the headset broadcast receiver is called a music-intent receiver, the call-button getter says "Batton", a variable holding seconds is called elapsedMillis, and MainActivity has a capitalised method and an unexplained "_2" getter. Each of these invites wrong assumptions when reading or changing call audio or stats code. I want them renamed to say what they actually do, with no change at all in runtime behaviour.

In CallActivity, turnOnLaudSpeaker works out the audio route. It checks isWiredHeadsetOn and picks MODE_IN_CALL or MODE_IN_COMMUNICATION. Three places call it: the disconnect FAB's click handler, the status handler when the new status is "DISCONNECTED", and the inner BroadcastReceiver on every headset plug broadcast. That receiver is named MusicIntentReceiver, yet it only reacts to headset plug events. It reads the "state" extra, which falls back to -1, and logs whether the headset was plugged or unplugged. The stats block computes (elapsedRealtime minus the chronometer base) / 1000. The comment above it already says this is whole seconds, but the variable is called elapsedMillis. That value is what goes to sendStats, so the name suggests the wrong unit is being sent.

None of this is a behaviour bug. Each name just doesn't match what the code does. The cost is in maintenance: someone searching for "loud speaker" misses turnOnLaudSpeaker, someone reading elapsedMillis may "fix" the divide by 1000, and MusicIntentReceiver hides the fact that it drives speaker routing. The same kind of drift shows up in related files. LanguagesViewHolder has mCallBatton and getCallBatton, and that getter actually returns the whole-row RelativeLayout. MainActivity has SetLoudSpeaker with a capital S, a local called mNavHeaderView that looks like a field, and getUserId_2, whose suffix is unclear. PreferencesHelper.setUserId takes a parameter named mUserId, and SocketService.makeACall takes languageCommand when it receives a Language.

I'm choosing pure renames and leaving the logic alone. The code does invite other edits, such as tightening the stats condition or passing the plug state into the speaker call. Those would change behaviour, and mixing them into a naming cleanup makes review harder and regressions harder to trace. So the receiver still calls turnOnLoudSpeaker(true) whatever the state. The stats condition stays elapsedSeconds % 10 == 0. The DISCONNECTED path still turns the speaker off before disconnect() and shows the toast afterwards. I'm not touching getCallButton's return type either. It keeps returning the row layout, as the adapter's click listener expects.

Scope matters for each rename. HeadsetPlugReceiver is a private inner class, so only this file refers to it; the headSetPlugReceiver field keeps its name, so wherever it gets registered and unregistered still compiles. turnOnLoudSpeaker is public, so I still need to search the project for outside callers, for example the fragment, before renaming. SetLoudSpeaker is public too and is called from onCreate-time setup and onResume in MainActivity, and other callers probably need checking. getCallBatton has to change together with LanguagesAdapter's call site. Renaming makeACall's and setUserId's parameters is invisible to callers.

For edge cases, the one thing to watch is that nothing reflective or XML-based refers to these names. An onClick attribute in a layout or a manifest-declared receiver would break without a compile error. The receiver is private and registered in code, and the others are ordinary method calls, so this probably doesn't apply. Still, a quick project-wide text search for the old names (Laud, Batton, SetLoudSpeaker, getUserId_2, MusicIntentReceiver) is cheap insurance that no stale reference is left.

Because behaviour must stay identical, the main check is that the project builds and the existing flows behave as before. Tests, or a manual run, should confirm a few things. Tapping the call row still starts a call. Plugging and unplugging a headset during a call still re-routes audio. Disconnecting turns the speaker off. Stats are still sent with the seconds value at ticks where it is a multiple of 10. A unit test around the stats condition could pin the seconds unit down, so the new name and the divide-by-1000 stay in agreement.